The relation-info constants on MIConstantSpecificationMappingSet are built from classes named MIConstantSpecificationMappingSet$1 and $2. Those names are unclear and say nothing about which relation each object describes. The relation-info implementations should have readable names that identify the relation, so that the bidirectional pairings can be followed and maintained in source.

Right now CONSTANT_SPECIFICATION_MAPPING_SET_ARREF_REF_TARGETS_OWNER_RELATION_INFO and MAPPING_RELATION_INFO are created as new MIConstantSpecificationMappingSet$1() and $2(). Each of those is an MDFRelationInfo whose job is to name the opposite end of a relation. From the name alone nobody can tell which end is which. I am giving each one a named package-private final class in the same package. The class is called after its owning interface plus the relation, following the pattern the sibling interfaces use: MISystem, MIFMFeatureMap, MISwConnector. Each class overrides getOppositeRelationInfo. The refTargets-owner relation returns MIConstantSpecificationMappingSetARRef.REF_TARGETS_RELATION_INFO. The mapping relation returns MIConstantSpecificationMapping.CONSTANT_SPECIFICATION_MAPPING_SET_MAPPING_OWNER_RELATION_INFO.

The opposite side also needs its own named class, so that each pair still points at the other. That means MIConstantSpecificationMapping's owner relation info, and probably the ARRef's refTargets relation info, which I still need to check. Any remaining references to the $-named classes have to go as well, including the comments that cite "$1"/"$2". A test should confirm that each constant's opposite resolves to the right constant, and that calling the opposite twice returns the original object.